The recently-converted-images screen sets up its list using a bare numeric orientation value and an unnecessary intermediate adapter variable. This makes the setup harder to read and check. Readers should be able to see at a glance that the list is vertical and which adapter it uses, with no change in behaviour.

In RecentlyConvertedImages, the LinearLayoutManager is built with the literal 1 for orientation and then setOrientation(1) is called again. The reader has to rely on the trailing comment to learn that 1 means LinearLayoutManager.VERTICAL. The adapter is also assigned to a separate RecyclerView.Adapter local, adapter1, before it is passed to setAdapter. That local does nothing, because RecentImagesAdapter can go straight to setAdapter. I'll use the named constant in both places and pass adapter directly. The value stays 1, so layout and behaviour are unchanged.

I'm keeping the redundant setOrientation call instead of deleting it. That avoids any question of behaviour change in what is meant as a readability cleanup. The same literal-orientation pattern is in SaveImages' RecyclerView setup, and a raw ColorDrawable(0) is in ViewSavedImage, so I'm tidying those alongside this one. No new test is needed beyond confirming the list still renders vertically with the shared AppState.convertedImages data.